AdTemplate is declared Serializable, but serializing an instance fails once its nested objects are set, because the nested navigation, guide, download and risk-indicator types cannot be serialized. An AdTemplate should serialize fully, nested parts included, so it can be passed or stored wherever Java serialization is used, for example in an Intent extra or a Bundle.

AdTemplate implements Serializable, but its nested types BottomNavigationList, GuideInfo and Download (inner classes) and RiskIndicator (a static nested class) do not. Writing an AdTemplate whose fields hold any of these probably throws NotSerializableException as soon as the stream reaches one. The fix is to have each nested type implement Serializable too. Their fields look like Lists, Strings, ints and booleans, which all serialize, though whatever sits in Download's list of GuideInfo needs the same marker, and it is getting it. Marking the fields transient would avoid the error but drop the data, so that is not a real option.

For the three inner classes, the implicit reference to the enclosing AdTemplate gets serialized along with them. That works because AdTemplate is itself Serializable. Making them static would be cleaner, but it would break callers that build them through an enclosing instance, so I am leaving their structure alone. None of these classes declares a serialVersionUID, which is worth a look. A test should write a fully populated AdTemplate to a stream, read it back, and check that the nested values survive.